Drag-to-reorder for plan timers, plans and presets is built on a separate in-house recycler layer, using app.recycler.TouchCallback, ItemHolder, ItemAdapter and TouchHelper. Other adapters in the app are being moved onto the standard AndroidX RecyclerView adapter, view holder and ItemTouchHelper types. As long as the drag callback stays on the in-house layer, the list adapters cannot share one base type, and the reorder path depends on code nobody else uses. The drag callback should work directly with AndroidX RecyclerView and ItemTouchHelper. Dragging, dropping and saving the new order must behave exactly as it does now.

DragMoveCallback currently extends the in-house TouchCallback. Its overrides have in-house names and signatures. onViewCleared finishes a drop and writes the new order to the database. movementFlags returns dragFlags, which is 3 when the adapter has stable ids and 0 otherwise. onMove checks that both holders have the same viewType, checks that both positions are in range against itemCount(), and then calls adapter.observers.notifyMoved. onStateChanged tells a DragViewHolder that a drag has started. onSwiped bails out on NO_POSITION. It reads positions through position() and the adapter through the ItemAdapter type.

DragAdapter, DragViewHolder, ItemListAdapter and the other adapters are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper. Because of that, the callback has to move too. DragAdapter will build a real ItemTouchHelper around this callback, so the callback must be an ItemTouchHelper.Callback. The holders it receives will be plain RecyclerView.ViewHolder instances, some of them DragViewHolder.

I could keep TouchCallback as a thin adapter over ItemTouchHelper.Callback. That would leave two vocabularies, and the in-house layer would be kept alive only for this one class. So I extend ItemTouchHelper.Callback directly and map each method to its AndroidX counterpart. onViewCleared becomes clearView, and it still calls super first. movementFlags becomes getMovementFlags, which now takes the RecyclerView as well. onMove gains the RecyclerView parameter. onStateChanged becomes onSelectedChanged. onSwiped gains the direction argument, which I ignore. Inside the methods, viewType becomes getItemViewType(), position() becomes getAdapterPosition(), itemCount() becomes getItemCount(), and observers.notifyMoved becomes notifyItemMoved. The local adapter variable is typed as DragAdapter now that ItemAdapter is going away. In onSelectedChanged I add a super call, because the base class does its own work there, such as dispatching to the default UI. clearView already calls super.

The range check in onMove has to stay exactly as it is. fromPos and toPos must each be at least 0 and below getItemCount(), so NO_POSITION (-1) for a holder being removed still refuses the move. The first accepted move records dragFromPosition, and later moves only advance the target. Items of different view types still cannot swap. getMovementFlags still returns dragFlags as is. DragAdapter always sets hasStableIds to true, so in practice that value is 3. I keep the value of 3 unchanged, but I need to confirm that 3 means what I intend under ItemTouchHelper's flag encoding. A raw 3 would be read as up and down in the idle-state bits rather than as drag flags, so I need a look at whether makeMovementFlags is needed to keep the same behaviour. The comment about flags should refer to getMovementFlags. The two adapterCallback.getClass() calls are left alone.

Outside this class, DragAdapter has to extend RecyclerView.Adapter, hold an ItemTouchHelper, and attach it in onAttachedToRecyclerView. DragViewHolder has to extend RecyclerView.ViewHolder. The imports of app.recycler here go away in favour of ItemTouchHelper. Anything else that still refers to TouchCallback, ItemHolder or ItemAdapter probably needs the same treatment, and the orphaned in-house classes may be removable.

A test should drag an item across several positions in a plan's timer list and then release it. It should check that dragFromPosition is taken from the first move only and that the database order matches after clearView. It should also confirm that a move whose source or target is at NO_POSITION returns false, that holders of different view types are refused, and that onDragStarted fires on selection.